The app's log only reaches logcat, so nothing in the app can hand back its recent log lines when someone needs them for a diagnostics report. Every message the Logger writes should also be kept in memory, bounded to the latest lines, once the app has started.

Logger.write checks isLoggable against minLevel and appends the stack trace when a throwable is given. It then derives the tag inline from the source's simple class name, falling back to "App", and passes it straight to Log.println. Nothing else sees the message. I want a DiagnosticsTree that keeps a bounded buffer. Logger should forward to it after writing to logcat, and it should use the same tag and text so both sinks agree. That means pulling the tag into a local first.

The tree is nullable with a private setter and an install function. That way Logger keeps working before app start and in a secondary process that installs nothing. Setting it from startup code, rather than having Logger build the tree itself, leaves the choice of when and where to the start path. Other startup code still needs to call install. A test should trigger a log, for example through onTrimMemory, and check the last tree entry.